The Beesly transcript writer coroutine is hard to read and maintain. Its base class, interfaces, continuation and unit types, helper calls and logger calls all go through short names such as aorh, aoso, aoqn, aooh, aoti and aist, whose meaning is unclear, and it imports j$ variants of Instant and Optional. I want the class written against the standard Kotlin coroutine, Kotlin runtime, Flogger and java.time/java.util names, matching the sibling coroutine classes being updated in the same way. Its behaviour must not change: the same early exits, log messages, file naming and suspension handling.

Today BeeslyTranscriptWriter extends aorh and implements aoso, and overrides a, b and c. From how they are used, a takes a scope and a continuation, builds a fresh instance through c and runs it with a unit value. b is the state-machine body driven by label, and c rebuilds the instance. Kind 0 runs the Beesly body: it returns unit early when markedSpam is set, when the built transcripts equal TranscriptEvents.DEFAULT_INSTANCE, or when the Beesly feature is absent or unsupported. Otherwise it writes a "beesly_transcripts_%d.data" file and calls insertTranscript on the recorder. Other kinds run the offset body. None of this logic is wrong. The problem is that every runtime type and helper has an unclear name, so a reader has to work out what aoti.df, aoti.r, aoti.u or aoti.Z mean before the control flow makes sense.

Going by their arguments and use, these map directly onto well-known APIs. aorh is probably SuspendLambda and aoso is Function2, so a, b and c become invoke, invokeSuspend and create. aoqn becomes Continuation, aoxv CoroutineScope, aooh.a Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df becomes ResultKt.throwOnFailure, aoti.r Intrinsics.areEqual, and aoti.i Intrinsics.checkNotNullExpressionValue, whose message strings stay "getFeature(...)", "format(...)" and "getPath(...)". aoti.u becomes OptionalsKt.getOrNull and aoti.Z AutoCloseableKt.closeFinally. The logger chain b().l(...).v(...) becomes atInfo().withInjectedLogSite(...).log(...), cast to GoogleLogger.Api, with the same site strings, line numbers and messages. The j$ Instant and Optional become java.time.Instant and java.util.Optional.

I am choosing a direct one-for-one renaming rather than restructuring the merged kinds or rewriting the body as idiomatic Kotlin. The class still selects its body by kind, still repeats the isSupported check before writing, and still swaps any non-suspended insertTranscript result for unit. Keeping that exact shape means the only thing a reviewer has to check is that each name maps correctly, and it stays consistent with CoroutineTaskLambda, TranscriptDataLambda and MultiCaseCoroutine, which are being converted the same way. The transcripts local keeps its aldz type, because its meaning is no clearer here and it is not part of this mapping.

Some edge cases depend on the replacements behaving the same. Intrinsics.areEqual is a null-safe equals, so the default-instance test should behave as before. getOrNull returns null for an empty Optional, which the beesly == null branch already handles. closeFinally with a null cause just closes, and with a cause it suppresses any close failure into it, matching the try/finally shape. The overrides must match Function2's invoke and SuspendLambda's invokeSuspend and create signatures exactly, or they stop overriding and the class will not compile or will misbehave. The super(2, continuation) arity stays as it is.

Other code has to line up too. DobbySessionWriter.logger and BeeslyImpl.logger must be GoogleLogger instances for atInfo and withInjectedLogSite to resolve, and that still needs a look. Switching from j$ to java.time probably relies on the project's minimum API or desugaring setup already allowing it, since the sibling classes make the same switch. Any callers constructing BeeslyTranscriptWriter with an aoqn now pass a Continuation.

A test should pin down that behaviour is unchanged. A marked-spam call returns Unit without creating a file. A default transcript, or an empty or unsupported feature, also returns Unit without creating a file. A supported call writes a file named "beesly_transcripts_<id>.data" under filesDir and calls insertTranscript with that path and the call id. invoke runs a fresh instance made by create, and create yields a working instance for both kind 0 and non-zero kinds.